The generated activity components, ShowActivityComponent among them, depend on a provider and null-check layer that is not the standard one: an `inject.Provider` type and `injectsupport` helpers for scoping and null checks. Sibling components use helper types with unclear names such as `a_2` and `b_2` for the same jobs. This keeps the components tied to a support layer the project should not have to carry, and makes them hard to read.

They should compile against the standard `javax.inject` Provider and Dagger's own runtime. Every behaviour must stay the same: the same scoping, the same null-failure points and the same error messages.

Today `DaggerShowActivityComponent` imports `Provider` from an `inject` package. It takes `NullChecks` and `ScopedProvider` from `injectsupport`. Two bindings are wrapped with `ScopedProvider.create`: `breakingNewsPresenterProvider` and `activityProvider`. As the comment says, that ties the presenter to this component. `RootActivity`, `ShowRadioActivity` and `ShowTvActivity` all inject through that one provider.

Every value pulled straight from `applicationComponent` passes through `NullChecks.checkComponentReturn` with the message "Cannot return null from a non-@Nullable component method". That covers the `rxBus` and `adobeSiteCatalystHelper` calls in the three inject methods, and the `get` of each small provider class such as `PreferencesUtil`, `ThreadExecutor` and `UiUtil`. The builder rejects a null in `activityModule` and `applicationComponent` through `NullChecks.checkNonNull`. In `build`, it fails through `NullChecks.checkBuilderSet` if either setter was never called.

The need is consistency with the standard runtime. The related components are being moved off their unclear `a_2` and `b_2` helpers onto `javax.inject.Provider`, `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`. This file should speak the same vocabulary so no component keeps a private support layer alive.

Each helper has a one-to-one counterpart, so I map them directly rather than restructure anything:
- `ScopedProvider.create` becomes `DoubleCheck.provider`, which also memoises one instance per component.
- `checkComponentReturn` becomes `Preconditions.checkNotNull` with the same message string.
- `checkNonNull` in the setters becomes the one-argument `checkNotNull`.
- `checkBuilderSet` becomes `Preconditions.checkBuilderRequirement` with the same module class.

I could keep the `injectsupport` package as a thin shim that delegates to Dagger, which would leave the call sites untouched. That keeps two names for every concept, and the sibling components are clearly not taking that route, so I swap the call sites. The constructor order, the direct calls to `applicationComponent` in the inject methods and the provider class shapes stay as they are.

A few details need care. The message text must survive exactly, because tests or logs may match on it. Exception types could shift: the old `checkNonNull` and `checkBuilderSet` probably throw a `NullPointerException` and an `IllegalStateException` respectively, and I still need to confirm the Dagger methods behave the same way. Scoping semantics also need a look. `DoubleCheck` is double-checked and thread-safe, and I should confirm `ScopedProvider` promised no less, so that the presenter stays one instance per component. The failure timing must not move: `PreferencesUtilProvider` should still fail at the first `get`, not at build.

Beyond this file, the remaining components go through the same swap. The build must declare the Dagger runtime and `javax.inject` as dependencies. Once nothing references `injectsupport` or the `ic`/`oa` helpers, those can probably go, but I'll search for other users first.

A test should pin down four things:
- A null passed to either builder setter fails at the setter.
- `build` without `activityModule` or without `applicationComponent` fails before the constructor runs.
- Within one built component, `RootActivity`, `ShowRadioActivity` and `ShowTvActivity` receive the identical `BreakingNewsPresenter` instance.
- A mocked `applicationComponent` that returns null from `rxBus` makes injection fail with the exact "Cannot return null from a non-@Nullable component method" message.